When the adapter on RecyclerViewEmptySupport is swapped or cleared, the old adapter still keeps the empty-state observer. Data changes in an adapter that is no longer displayed can then toggle the empty view wrongly, and the old adapter stays referenced. Only the current adapter should drive the empty view.

Right now setAdapter calls super.setAdapter and then registers emptyObserver on the new adapter when it isn't null. Nothing ever unregisters it. Each previously set adapter keeps a reference to emptyObserver, and through it probably to this view. A notify call on a stale adapter would re-run the empty-state check through EmptyStateObserver, presumably against whatever the view currently holds. Setting the same adapter twice would also try to register the observer a second time, which RecyclerView's observable may reject.

I can't reliably get the previous adapter from getAdapter() before calling super, because a subclass or framework path might already have changed it. So I'll keep my own observedAdapter field. Before super.setAdapter I unregister from it if it is non-null, then record the new adapter, including null. A test should swap adapters, notify on the old one, and check the empty view doesn't react. It should also confirm that setting the same adapter twice doesn't throw.